The dress editing screen uses local variable names that no longer fit what the code does. The save routine calls its output folder "wallpaperDirectory", even though the folder comes from the activity's save directory and holds saved dress images, not wallpapers. The grid setups for the suit picker and the color picker keep a member-style "m" prefix on what are plain local layout managers. These names mislead anyone reading or changing the screen. Please rename them so they describe what they hold, with no change in behaviour.

In this activity, the suit picker dialog and initColorGrid each build a GridLayoutManager into a local called mLayoutManager. The first has three columns scrolling vertically, the second one row scrolling horizontally. The "m" prefix is the convention for member fields, but both are locals used once to call setLayoutManager, so the name suggests state the class doesn't have. In the save path, the drawing cache is turned into a Bitmap and stored in ImageStore.savedBitmap. Then File(this.saveDirectory) is created, mkdirs is called on it, and ImageStore.selectedFile is set to a file in that folder named from System.currentTimeMillis() plus ".jpg". That folder is held in a local called wallpaperDirectory, a name that is probably left over from other code and says nothing true about this screen.

I am renaming mLayoutManager to layoutManager in both places and wallpaperDirectory to directory. I could have promoted the layout manager to a field or pulled the grid setup into a shared helper, but neither one is needed. The two grids differ in span count and orientation, though both attach through the same recyclerView field, which the suit dialog code reassigns to the dialog's view. Merging them would go beyond a naming cleanup. Each local stays confined to its own method, so nothing else should shadow or collide with the new names, though I will still check for a field named layoutManager or directory in the class. The comment warning that two saves in the same millisecond overwrite each other still applies, and I am leaving that behaviour alone here.

Other files in the project take part in the same cleanup and need a look, but this file's edits stand on their own. No behaviour changes, so a test only needs to confirm that the suit dialog still shows three vertical columns, the color grid still shows one horizontal row, and a save still writes a .jpg into saveDirectory that is referenced by ImageStore.selectedFile.